The SDK error event still calls the old device and JSON helper names, which no longer match the renamed utility methods the rest of the SDK now uses. It should build its device map and payload through the current helpers. Its "udid" value should also be worked out the same way as the unique device id that the device info manager reports, so uploads stay consistent.

Right now `buildDeviceMap` fills "dmd" from `getDeviceModel`, "dtp" from `getDeviceType`, and "udid" from `getUdid` fed by `getPrimaryId` and `getSecondaryId`. The payload is then serialised with `JsonUtils.toJson`. Elsewhere the device helpers have moved to new names. `DeviceInfoManager` now reads `getAdId` and `getAfId` and passes both to `getDfgaUdid` for its unique device id, and `EventUploader` serialises with `JsonUtils.toJson2`. This class probably stops compiling once the old names go away. Even if it did compile, it would compute its udid differently from the one in `DeviceInfo`. So I point "dmd" at `getModel`, "dtp" at `getManufacturer`, and "udid" at `getDfgaUdid(context, getAdId(context), getAfId(context))`, and I switch to `toJson2`.

I could reuse the cached `DeviceInfo` for the udid, but that would add a dependency this event doesn't have today. Calling the same helper with the same inputs keeps the value aligned with less coupling. The map keys and the other fields ("dss", "jb", "os", "pn", "sdk", "lag") stay as they are. Other callers of the old names still need a look. A test should check that the error map has the same keys as before, and that its "udid" equals the unique device id in `DeviceInfo` for the same context.